The like, unlike and delete calls in the published-audio adapter pass a bare number, 2, as the HTTP method to NetUtils' request helper. A reader has to know NetUtils' internal numbering to tell that these are POSTs. The three calls should say their method by name, so the intent is obvious and matches the rest of the adapters being cleaned up the same way.

In this adapter, like, unlike and delete each build a map holding the program id. Each then calls NetUtils.getInstance().request with the literal 2 as the first argument, against the addLikes, cancelLikes and delUserPlayProgram endpoints. Other adapters use 2 for these same like and unlike endpoints and are switching to NetUtils.POST, and they use 1 for list fetches, which are switching to NetUtils.GET. So 2 here is POST, and I replace it with NetUtils.POST in all three places.

The goal is readability, not behaviour. Before relying on it, I need to confirm in NetUtils that POST really equals 2. If it does, the requests, the maps, the doubled-slash paths and the callbacks all stay as they are. I am deliberately not touching the "interest//program" paths. They look odd, but changing them could change which endpoint the server resolves, and that belongs to a separate change. Because nothing should behave differently, no new test is really needed. The value worth pinning down is that NetUtils.POST stays 2, since every one of these call sites now depends on that mapping.